The discount view models expose their UI state through a Java-style `getUiState()` getter override. I want them to expose it as a read-only Kotlin property instead, keeping the mutable holder private. That gives callers idiomatic access and stops the mutable state from leaking out. Behaviour must stay the same.

Right now `HolidayConfigurationDiscountViewModel` holds a private `MutableLiveData<TransientUIState>` named `uiState` and overrides `getUiState()` from `BaseDiscountViewModel` to return it as `LiveData`. The request is to make the contract an abstract `uiState` property. The usual Kotlin pattern for that is a private mutable backing field `_uiState` plus a public read-only `uiState` with a getter returning `_uiState`. Because the public name now belongs to the property, every internal write has to move to `_uiState`. Here that means the `_uiState` passed to `eventHandler.handleError` and the `postValue` of `DisplayDataUIState` in `handleSuccess`.

`BaseDiscountViewModel` probably has to declare `abstract val uiState` in place of the abstract getter. Any other subclasses, and fragments or tests that call `getUiState()`, need a look. Kotlin callers already reading `viewModel.uiState` keep working. A test should check that a successful apply emits `DisplayDataUIState` through the public `uiState`, and that an error still reaches the handler together with the same LiveData.